Several fields in GameView have names that say nothing about what they hold. The navigation stack's depth is called `frameCount3`. The rule-text lines of a course tag are in `scriptBig`. The length of the buffer being parsed is `dataOffset`. Worse, fields named `pointStackSize`, `scriptLines` and `readLength` already exist next to them, so a reader can easily pick the wrong one. The `loadTrack` parameters (`keyId`, `text`, `fallback`) are also misleading. I want each value under one accurate name, with behaviour exactly as it is now, so the menu, script and text-reading code can be followed safely.

Today `pushPoint`-style code writes the selected item, state and first visible item into `pointStack[frameCount3]` and then increments `frameCount3`. `popState` decrements it and reads the row back. `resetMenu` zeroes it. The back-navigation check in the key handling tests `frameCount3 > 0`. The comment in `popState` even calls the array `frameLog`, which is out of date. So `frameCount3` is plainly the size of `pointStack`, and that is the job the name `pointStackSize` already claims. The same pattern holds elsewhere. `scriptBig` is filled from the tag's columns up to "END". It is walked between "END" and "NEXT" markers when the rules are drawn and advanced, so it is the script's lines. `dataOffset` is set from the length passed to `setReadBuffer`, and `readTextLine` uses it only as the upper bound for `dataPos`, so it is a read length, not an offset.

The plan is to rename the used fields to the descriptive names and delete the old declarations that already carry those names. I will not keep both, because two fields per concept is exactly the confusion I am fixing. I also prefer this to choosing fresh names: the existing ones are accurate and sit near related fields such as `pointTag`, `readPosition` and `readBuffer`. The risk is that deleting `scriptLines`, `pointStackSize` and `readLength` merges them with the renamed fields. If any code currently reads or writes one of them, that code will start sharing state with the live field and behaviour will change quietly. Before deleting, I need to search for every use of the three. They are probably dead declarations, but `readLength` beside `readBuffer` and `readPosition` in particular deserves a careful look. If a real use turns up, I stop and pick a different name.

Every reference must move together. For the stack depth that means `popState`, `resetMenu`, the push routine under `lockState`/`unlockState`, and the `> 0` condition gating `leftScreen = 1000`. For the script lines it means the constructor allocation of 100 entries, the tag parser that copies columns until "END", the measuring and drawing loop with its "LIST" handling, and the step loop that sets `scriptIndex` to 999 on "END". For the read length it means `setReadBuffer` and the three bounds in `readTextLine`. I will update the comments in `popState` and `readTextLine` to the new names so they stop referring to `frameLog` and `dataOffset`.

`loadTrack` stores its three arguments into `commandTargets`, `commandArgs1` and `commandArgs2` at `dragY`, with command type 2. Its parameter names suggest a key id, display text and a fallback string. Judging by how it is probably called, the arguments are an index, a zip name and an entry name inside that zip, so I rename them accordingly. This is local to the method and changes nothing for its callers. The unchecked `dragY` bound stays as it is.

No logic changes. Comparisons, increments, array sizes and the lock around the push all keep their current form. The only edge case is the field merge above. Reflection is the other thing that can break without a compiler error: anything looking fields up by name needs updating. `RoundTest` reads `field("scriptBig")` to get the rule lines, so it must switch to `scriptLines`, and I should grep the tests for `frameCount3` and `dataOffset` too.

For verification, the existing round test that loads `course99.zip`, taps through the rule pages up to NEXT and then END, and checks `scriptIndex` should pass unchanged apart from the field name. That pins the script-line rename. A test that pushes a few states, pops them and checks that `pointStackSize` returns to 0, with selection restored, would pin the stack rename. Reading a buffer with CR LF separated lines through `setReadBuffer` and `readTextLine` covers the read length.